Several state-action kinds (3, 5, 6, 9, and 11 to 15) are not handled in StateActionLambda. They sit in a separate holding class meant only for library-merged kinds. Callers that build those kinds get no behaviour. Every app kind should live in StateActionLambda again, with its behaviour unchanged.

Today StateActionLambda's switch handles kinds 2, 4, 10, 16 and others nearby. The setters and readers for kinds 3, 5, 6, 9 and 11 through 15 sit in StateActionLambdaRemoved. That holding class is being narrowed to the library lazy-list and lazy-grid kinds 0, 7 and 8, so these bodies must come back verbatim. Kinds 3 and 5 set TRUE. Kinds 6, 13 and 14 set FALSE. Kinds 9 and 15 set null rather than FALSE. Kind 11 casts the value to Boolean, so a null passes through and any other type throws ClassCastException. Kind 12 returns the raw value.

I keep each kind as its own case instead of merging identical ones. That keeps the kind-to-body mapping easy to check against the holding class. The companion WorkLambda move of kinds 3, 6 and 8 follows the same approach.

Tests should check the resulting value of each setter and the null handling of kinds 9 and 15. They should also cover kind 11 throwing on a non-Boolean value.